In the order list, a status-6 order with payStatus 0 and a non-empty payTime is already labelled as paid ("已付"). Yet it still shows a pay button even when there is no supplement amount. Also, when list rows are reused, an unpaid countdown left over from a previous order keeps running and can overwrite the new row's time text. Both should be fixed.

The binding code already treats allOrderStatus 6 with payStatus 0 and a non-empty payTime as paid, and greys the time label to "已付". The button logic doesn't agree with that. btn1TV is hidden only when payStatus != 0, so these orders still offer a pay button. When bkPayAmount is non-empty the button is legitimate, because it pays the supplement under the supplement label. When bkPayAmount is empty there is nothing to pay. I'll widen the setGone condition to also hide the button for status 6 with a non-empty payTime and an empty bkPayAmount. I'd rather do that than change payStatus handling elsewhere, since the supplement branch must keep working. I'll also update the comment.

Separately, the unpaid countdown appears to be kept in noPayTimeTV's tag. Rebinding a recycled row doesn't cancel the old CountDownTimer. I'll cancel whatever CountDownTimer is in that tag before branching on payStatus, so it runs on every bind. A test should check the button is hidden for status 6 with payTime set and no bkPayAmount, and still shown when bkPayAmount is set. It should also check that rebinding a view stops the previous timer.